The database helper has two nearly identical ways to read every history item, and the history screen uses the one with the unclear numbered name. History reading should go through a single method so every caller agrees on which rows count as history and in what order.

Right now getAllHistoryItems1 runs a select on TABLE_HISTORY limited to rows where KEY_TYPE is 0, because bookmarks live in the same table. It sorts by KEY_ID descending and builds each HistoryItem from columns 0 to 3: id, url, title and date. The history screen in HistoryActivity calls it. getAllHistoryItems sits just above and does much the same job, so two copies of the same query can drift apart. I'd rather delete the numbered copy and point the screen at the method with the plain name than keep both alive or make one forward to the other.

The risk is behaviour. If getAllHistoryItems does not filter out bookmark rows, or sorts in another order, the screen would change. I still need to check its query and make sure it keeps the type-0 filter and the newest-first order. I also need to search for any other caller of getAllHistoryItems1. A test should seed both history and bookmark rows and check that the screen's source returns only history rows, newest first, and that an empty table yields an empty list.